The climbing lists, cards and grade pyramid format every grade from the user's reminder settings object. Grade display has nothing to do with reminders, and the same value goes by several unrelated names along the way ("strings", "callbacks", "discipline", "settings"). That makes it hard to see what decides how a grade is shown, and it forces every screen to depend on reminder settings. Grades in route summaries, entry rows, the summary header and the pyramid should instead follow only the user's chosen grading scale, with the same output as today.

Right now a ReminderSettings instance is passed through ClimbLazyList, LazyListContent, ClimbItemRenderer, ClimbSummaryContent, PyramidContent and RouteSummaryCard. As far as these classes go, its only job is to reach Texts.formatGrade or EntryRowContent. Because the type is too broad, the fields and parameters picked up misleading names, and it is not obvious that this value only picks a grade scale. I want to pass a narrow GradeScale value end to end and name it `scale` everywhere. I could just rename the fields and keep ReminderSettings, but that would still tie grade display to reminder configuration, so I am changing the type itself.

ClimbItemRenderer has two constructors. Mode 1 takes the click callback and mode 0 takes a Store, and the `handler` field is cast by mode. Both constructors have to set the same `scale` field, and I must not change the argument order, or the Store and callback would be swapped. The kind-1 wrappers in ClimbSummaryContent and PyramidContent rebuild a kind-0 copy inside the card, so those copies have to carry the scale as well. When formatGrade returns null, the summary still shows an em dash and the route card still shows just the name. That behaviour should stay exactly as it is.

Other code has to change along with this. Texts.formatGrade and EntryRowContent need to accept GradeScale. Whoever builds ClimbLazyList and PyramidContent needs checking, because they probably read the scale out of the settings today. A test should check that boulder and lead grades render according to the chosen scale in both renderer modes, and that the null-grade fallbacks are unchanged.